Submitting a task that has already been submitted makes the autosubmit endpoint fail with an HTTP error, not a normal StResult. Callers expect a 200 response whose StResult is not ok and carries the refusal message ("任务已提交过"), so they can show it to the user.

In InstanceController, the submit handler sets the user thread-locals, calls flowService.Submit and turns a non-empty error string into StResult.error(StCodeMsg.SERVER_EXCEPTION, ...). The finally block clears the thread-locals. A refusal such as a repeat submit seems to come out of Submit as a SubmitCheckException, not as a returned message. Nothing catches it, so it escapes the controller, and the client probably gets an HTTP error status instead of an StResult. I'll catch SubmitCheckException in the handler and return StResult.error with SERVER_EXCEPTION and the exception's message. That is the same shape as the returned-string path. The existing finally still clears the thread-locals. I'm catching only this exception type, not every exception, so real failures still surface as errors.

To pin this down, RunningFlowTest first finishes a task. Then it posts the same param to autosubmit again with postForEntity. It checks for status 200, a body with isOk false, and a msg that contains "任务已提交过". WatchSteerTest also gains a check that the error code in its body is 404.